The feedback email intent in FeedbackClickListener is built with raw action and extra key strings such as "android.intent.action.SEND" and "android.intent.extra.SUBJECT". A typo in any of them would fail silently: the mail app would open without recipient, subject or body, and no error would appear. These literals should be replaced with the framework's named Intent constants. The recipient, subject, body and fallback behaviour must stay the same.

Right now the default branch of the click handler builds an ACTION_SEND intent by spelling the action out as "android.intent.action.SEND". It fills the recipient, subject and body extras with the string keys "android.intent.extra.EMAIL", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". These values match what the framework defines, so the behaviour is correct today. The problem is maintenance. The compiler cannot catch a misspelled key, and a reader has to know these strings by heart to see that this is a plain share-by-email intent. Swapping in Intent.ACTION_SEND, Intent.EXTRA_EMAIL, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT resolves to the same strings, so nothing changes at runtime. Intent is already used in this file, so it is likely already imported, but I should still check that.

I'm leaving the rest alone on purpose. The "message/rfc822" type has no framework constant, so it stays a literal. The subject concatenation, the body assembly, the debug logging of the body, and the resolveActivity check with its toast fallback are not part of this cleanup. Other files may have the same literals and probably deserve the same treatment, but that needs a separate look. A test should check that the intent has action ACTION_SEND and type message/rfc822, that EXTRA_EMAIL holds the feedback address, and that EXTRA_SUBJECT and EXTRA_TEXT carry the same subject and body as before.